Callers reach the shared Retrofit client through many different accessors: getInstance(), instance, getRetrofit(), api().getApi(), getService(), the cryptic e.a().a(), and Companion/INSTANCE variants from Java. This makes service creation hard to read and maintain. Every caller should obtain services through one consistent, readable entry point.

ItemSongCommonModel builds its SongService, CommonService and RelationService with RetrofitClient.e.a().a(...). That chain of one-letter names tells a reader nothing. Even if it resolves to the same shared Retrofit instance, it does not say so. Other classes use other forms for the same job, so RetrofitClient exposes a surface that is scattered and unclear. I want one spelling everywhere: RetrofitClient.retrofit.create(Service::class.java). From Java, that becomes RetrofitClient.INSTANCE.getRetrofit().create(...), which probably means RetrofitClient is an object with a retrofit property.

I'll use the standard Retrofit create call rather than keeping a wrapper like getService or getApi, because an extra alias would just bring back the divergence. The three services here are eager private vals, and that stays the same. The switch has to reach every caller at once, Kotlin and Java alike, along with the changes to RetrofitClient itself. Any legacy accessor left in place needs a check that nothing still depends on it. The build should catch stale references. A test might assert that each service comes from the single shared Retrofit instance.